The video details screen can crash when the saved section index (`currentSectionIndex`) points past the end of the section list. This can happen when the video's anthology data yields fewer sections than expected. In that case the screen should open without crashing and show an empty episode list.

In two places, `VideoDetailsActivity` builds the section list and then indexes it directly with `currentSectionIndex`. The first is after `getSectionList(number)` is submitted to `sectionAdapter`, where it reads `sectionAdapter.items[index]`. The second is in the block that submits `sections` and reads `sections[index].dataList`. If the index is at or beyond the list size, or the list is empty, the plain index access throws and the activity goes down. The index probably comes from earlier state that can fall out of step with the newly computed sections, for example when `number` falls back to 1.

I'll switch both reads to `getOrNull(index)` and fall back with `orEmpty()`, so the episode adapter receives an empty list instead of the screen crashing. I'm not clamping the index to the last section, because that would quietly show episodes from a section the user never picked. An empty list is the honest result. A test should cover an empty section list and an index equal to the size, and check that both paths submit an empty list to `episodeAdapter`.